The main screen's view binding does not work with the ButterKnife library the project builds against. It looks up its toolbar, drawer, navigation view, progress bar and wallpaper list through a helper called `a`, whose meaning is unclear and which the library probably does not provide. The main screen's views should bind through the library's standard required-view lookup, so the screen builds and can be covered by tests.

Right now `MainActivity_ViewBinding` assigns `mToolbar`, `mDrawerLayout`, `mNavigationView`, `mProgressBar` and `mWallpaperRecycler` by calling `Utils.a(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '…'" description for the error message, and the expected class. Only the method name is off. The sibling bindings for the adapter view holders have the same problem with `butterknife.a.a` and `a.a`, so I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` together. Renaming only the call keeps the ids, descriptions and types exactly as they are. Switching to `findOptionalViewAsType` or plain `findViewById` would drop the required-view check and its clear failure message, so I am not doing that. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`.

A Robolectric test for `MainActivity` should build the activity and confirm that `R.id.rv_list` and `R.id.progress_bar` resolve. After the first load, the progress bar should be gone, the list should be visible, and the adapter should have items. That shows binding succeeds end to end.